When the plugin fails to load during Yixin game API init, the init listener is never called back, so the caller waits forever. A load that returns false should be reported to the listener as a failure, the same way a loading exception already is.

Right now the loader thread calls PluginLoader.getInstance().loadPlugin(). When it returns false, the thread just returns. No monitor gets a callback, so anyone waiting on init never hears success or failure. Exceptions thrown during loading already go through a path that ends with monitor.callback(-2, null). Success, after real is wired up, gives callback(0, null). The false case is the only one that falls through silently.

The simplest fix is to throw an IllegalStateException on false instead of returning. That sends the false case down the existing failure path. I prefer this to writing a separate callback loop for it, because that loop would repeat the monitor notification and could drift from the exception path. After the throw, real stays unassigned, and the flow ends at -2 exactly as for other load errors. I'll update the comments to say -2 now covers both a failed load and a thrown exception. A test should check that a false return from loadPlugin gives callback(-2, null) to every registered monitor. It should also check that success still gives 0.